When a user picks 12-hour or 24-hour time on the time-format screen and leaves it, the choice never reaches their cloud profile. The server gets the user's language under the hour-mode field instead. The hour mode saved on the server should be the one the user chose, so it survives a reinstall or a sign-in on another phone.

In TimeSystemPresenter.updateHourMode, the JSON body for UserHttp.setUserInfo is built as a quoted string under the hourMode12 key. The value it puts there comes from userBean.getLanguage(), which looks like a copy-paste slip from a language setter. Whatever the user taps in TimeSystemActivity, the server stores the language code as hourMode12. The fix is to read userBean.getHourMode12() at that spot and leave the quoting and the key unchanged. The comment says the value goes out as a quoted string. I keep that format and do not switch to a numeric JSON value, because the server contract probably expects it.

I also want a screen-level test in DeviceScreensTest, next to the goal test. It opens TimeSystemActivity and forces a measure and layout on mRecyclerView so the rows exist. It clicks the second row, which I expect is the 12-hour option, then calls onBackPressed, which is probably where the upload fires. Then it waits with SignedIn.idleUntil until the StubServer user record for the current user id has hourMode12, and asserts that the value reads as 1. I still need to check that the row order and the back-press upload path match these assumptions. Reading the value with getAsInt does not rely on the stub turning the quoted "1" into a number, because Gson parses a string primitive as an int.